The onebox search screen no longer builds against the shared module base class and the search, session and list-screen helpers it uses. Those have renamed their hooks and entry points, and the screen still calls the old names. It also manages its two input fragments through fragment-manager calls with unclear short names, which makes the code hard to read. The screen should build again and behave as before. It should choose between the online keyword box and the offline address box, route search requests, open result screens and clear the search session, all through the current public APIs.

Today the activity overrides hooks the base class probably no longer declares: onCommand, onCommandComplete, onCommandFailed, isCommandSupported and onContactPermissionResult. It also calls onSetupComplete, prepareForSelection, isBackConsumed and getPreviousActivity, plus cancelCommand for the suggestion request. The sibling screens now override onActionStarted, onActionSucceeded, onActionFailed and createPresenter. DsrActivity, for example, routes its "common" events to searchHandler.prepareRequest and calls sendResultBroadcast after ad requests. So I align this screen with that same vocabulary. It overrides onActionStarted, onActionSucceeded, onActionFailed, hasKey and onPermissionGranted. It uses cancelRequest and getParentActivity in place of the old names.

The fragment handling is the least readable part. It uses c().a() for a transaction, a(id, fragment, tag) to add, b and c to hide and show, b() to commit, and c().a(tag) to look up by tag. I write all of it as getSupportFragmentManager() with beginTransaction, add, hide, show, commit and findFragmentByTag. The behaviour stays the same. On a fresh start both fragments are added to oneboxSearchContainer under "search_fragment" and "address_fragment". With network the address fragment is hidden and the search fragment shown, and the offline case is the reverse. The editingTextField and triggerPoint extras still follow that choice. toggleFragments, updateLoadingState and the contact dialog's show call get the same treatment. I keep the tags exactly as they are, because restoration after savedInstanceState depends on them.

The collaborator renames follow the other screens. SearchSessionCacheHolder becomes clearSearchSession, setSearchOriginator and getSearchOriginator, which PlaceBoardFragmentActivity also uses. On commonSearchController, searchCategory becomes startSearch, searchContact becomes startAddressValidation, handleCommand becomes prepareRequest and onAdsLoaded becomes sendResultBroadcast. AddressCaptureListActivity's entry points become launchWithSuggestions and launchForResult. MapActivity.launchWithResults becomes launchForCategory. The result-list extra used on the address path is read as a list of SearchResult rather than CommonSearchResult, so I import that type, probably because launchForResult expects it. For the suggestion lists I use the typed generic form of getParcelableArrayListExtra instead of unchecked casts.

Some calls simply go away rather than being renamed. These are onSetupComplete at the end of onCreate and prepareForSelection at the top of onItemClick. The back handler's isBackConsumed guard also goes, so the cancel path always runs. It clears NavAnalytics.destinationType and launches the dashboard when there is no parent activity. I still need to confirm that none of these had a replacement the base class now expects. If one does, the screen would quietly skip that step.

Edge cases stay as before. In onActionStarted and onActionFailed, any command that lacks the "common" prefix still goes through OneboxRequestType.valueOf. hasKey still refuses requestBackendSearchTermSuggestion and the two ad request types before delegating to super.hasKey. So those branches in the success handler stay unreachable from this screen, as the comment says, though that comment still refers to the old hook names. Request codes 9006, 5 and 3 are unchanged. The ADDRESS_WITHOUT_LIST branch still opens the capture list when there is more than one result. It still checks the originator against DidYouMean to pick the analytics source.

A test should cover four things. It should start the screen with and without network and check that the right fragment is visible and the matching editingTextField and triggerPoint extras are set. It should recreate the screen from saved state and check that both fragments are found by tag, not added twice. It should check that hasKey rejects the three refused request types and defers to the base for others. It should check that a contact suggestion leads to address validation and a keyword suggestion to startSearch with the originator recorded.